The list fragments' setup hooks (restoring state, building and resetting the adapter, returning the adapter, and giving the empty-state icon) can only be reached from inside the fragment hierarchy or its package. Code elsewhere needs to call them directly, so they should be public on every list fragment, with behaviour unchanged.

In SearchVideosFragment, restoreState, getEmptyIconRes, initAdapter, getAdapter and initViews are protected final overrides of BaseEndlessListFragment hooks. The base hook declarations are probably becoming public. Java rejects an override with weaker access than the method it overrides. So every subclass override has to widen to public, or the build breaks. That covers this fragment, DownloadedCoursesFragment, PlaylistsFragment, BrowseListFragment, SearchCoursesFragment and SubjectPhoneFragment. I keep each final method final and leave its body alone. That includes restoreState setting the search fields before the base restores its own state, and initViews nulling videoAdapter so the next initAdapter builds and attaches a fresh SearchVideosAdapter.

I could instead add public wrappers on the base class and keep the hooks protected. That adds indirection for no gain, so I widen the access directly. Hooks the base keeps protected, such as getDefaultNavigationId in SubjectPhoneFragment, stay protected. A test should call these methods from outside the package. It should check three things: restoreState with a saved bundle restores the query; initViews followed by initAdapter gives a new adapter instance; getEmptyIconRes still returns ic_empty_search.